After a reboot, the receiver that restores the periodic EPG sync job calls the sync library through short, opaque names that say nothing about which preference file, which key or which scheduling call it uses. This makes the restore path hard to read and check. It should use the library's readable API, with boot behaviour unchanged.

On boot, RichBootReceiver looks at the pending jobs. When none are pending, it opens a SharedPreferences file and reads a saved string. If that string is non-null, it schedules the periodic job for SampleJobService with 86400000 ms and 172800000 ms. Every library reference here goes through unclear names: d.c.c.d.a.a.f.a_2.k for the preference file, a_2.e for the key, and a_2.a for the scheduling call. SampleJobService now extends EpgSyncJobService and overrides getChannels and getProgramsForChannel, so this receiver should use the same class. I will import EpgSyncJobService and use PREFERENCE_EPG_SYNC, BUNDLE_KEY_INPUT_ID and setUpPeriodicSync.

I am not adding a wrapper or copying the constant values into this file. Pointing straight at the library keeps the preference file and key the same ones the sync service writes. The arguments, the null check and the isEmpty guard stay as they are, so only the names change, not the behaviour. A test should cover three cases. With no pending jobs and a stored value, setUpPeriodicSync is called with that value and the two intervals. With no stored value, nothing is scheduled. With pending jobs, nothing is touched.